Sharing a voice is broken. The share count goes up, but the voice does not stay in the sharer's "sharelist"; it ends up removed again, as if the share had been undone. Separately, when a downloaded voice file cannot be written to disk, the failure is only logged. The caller is then handed a path to a missing or partial file as if the download had worked. Sharing should record the voice in the user's sharelist, and a failed write should go to the failure callback.

Right now `addShare` saves `currentVoice` and, on success, handles the sharelist relation. Then it calls `increment("share", 1)` and saves a second time. That second callback is a copy of the decrement-share path: it calls `worklist.remove(currentVoice)` on "sharelist" and even logs "decShare error". So each share adds the relation and then removes it, and the two saves race each other. The fix is to do the increment before the single existing save and drop the second save block completely. I'm not trying to reorder the two callbacks, because the second one has no reason to exist. A test should share a voice and check two things: the stored share count is 1, and the sharer's "sharelist" query returns that voice.

In the voice-file download, `out.write`, `flush` and `close` run in sequence inside a try. If anything throws, the catch logs "Write File Failed" and then falls through to `isLoadingFile = false` and the success callback. I'll close the stream in a finally. In the catch I'll delete `dowmloadFile`, because a half-written file would otherwise be treated as valid later. Then I'll clear `isLoadingFile`, call `onGetVoicefileFailedCallback` if it is set, and return early so the success callback never fires. If the stream constructor itself throws, nothing is open, and deleting a file that doesn't exist is harmless. To test this, delete the download folder so the write fails, then assert that the failure callback's value is the one left at the end.